When a web page asks the app for the user's address and location permission is granted, the app opens the old share-location screen. It should open the address search screen so the user can pick an address. A test should cover this flow.

In CertWebviewActivity, the nativeGetGpsAddress bridge handler checks the coarse and fine location permissions. On M and later, if both are granted it starts ShareLocationActivity, and otherwise it calls requestLocationPermission. Below M it starts ShareLocationActivity directly. The fix is to make both start calls open AddressSearchActivity and to swap the import. I keep the permission branching as it is. Reworking the flow or requesting permissions in a different way is out of scope. Other callers of ShareLocationActivity probably still need a look.

For the test, PetWebScreensTest already drives the bridge through a notice method and waits for the next started activity. I extend it: grant both location permissions on the shadow application, invoke the bridge with handlerName nativeGetGpsAddress, and assert that the started component is AddressSearchActivity. I grant the permissions first because without them the handler would request permission and start nothing, and the await would hang.